After an offline sync on the parts inventory by warehouse location screen, the progress dialog is only hidden and never torn down. It should be fully closed once the upload finishes, whether or not it succeeds, so it does not linger behind the activity.

Right now syncOfflineTransactions uploads offline segment texts and then offline transactions on a background thread. It posts back to the main thread, runs the callback only when the transaction upload reports success, and then calls dialog.hide(). hide() only makes the window invisible, so the dialog stays attached to the activity's window. If the activity finishes later, it can leak that window or leave a stale dialog around. The fix is to call dismiss() in the same place, which detaches it for good. I keep it on the main thread and after the callback, as it is now, so the ordering does not change.

Both comments, on the null-callback call site and the method Javadoc, still say "hides" and "hidden", so they need to say "dismisses" and "dismissed" to match. I should check whether this dialog instance is reused for a later show(). After dismiss() it probably still works, but that is worth a look. A test should confirm that the dialog ends up dismissed, not merely hidden, on both the success and failure paths, including when the callback is null.